ProgressListBinding and its sibling binding classes extend a base class with an unclear name, j0.d_2, and take a component of type j0.b_2. Callers cannot treat them as standard AndroidX data bindings, and there is no static way to inflate one from a LayoutInflater. Screens using them need that so their layouts can be inflated through the usual data binding entry point.

Today ProgressListBinding is an abstract class over j0.d_2. Its constructor takes a j0.b_2 component and the root view, then rootLayout, progressBar, recyclerView, titleText and subtitleText. It passes 0 to super and stores each view without a null check. I rebase it on androidx.databinding.ViewDataBinding and take a DataBindingComponent, because the super(component, root, 0) shape already matches that class. Every sibling in app.databinding gets the same treatment so the package stays consistent. The field order documented in the class comment stays the same: root layout first, subtitle last.

For inflation I add a static factory that delegates to DataBindingUtil.inflate with R.layout.fragment_expense, passing the parent and attachToRoot through. A hand-written inflater that builds each view is the other option, but DataBindingUtil already resolves the concrete subclass for a layout id. This only works if fragment_expense is a data-binding layout whose generated implementation is a ProgressListBinding, and that still needs a look, since the layout names don't obviously match the class names. A test should inflate that layout with and without a parent and check that it returns this type, with titleText and subtitleText wired to the right views and not swapped.